When a user reopens a saved draft on the publish page, taps "添加话题", and picks a topic such as "street style" on the topic page, we have no check that the topic stays with the post once it is published. If the pick were dropped on the way back, the post would go out untagged and nobody would notice until users complained. I want the publish test suite to cover this whole path from draft to published content, so that a topic chosen on the topic page reliably shows up in the published post's topic list.

The publish tests already reopen drafts, publish them, and inspect what lands in CommunityStore. Nothing yet follows the topic selection path. That path leaves PublishActivity for another activity through ARouter and comes back with a result. A small failure in routing, in passing the result back, or in building the post from the draft would lose the topic without any visible error.

I plan to drive the flow from the UI with Robolectric and not poke at the presenter. The tests have no generated routes, so I register "/app/ACTIVITY_TOPIC" with ARouter myself and point it at TopicActivity. Then I save a draft, reopen it, lay out the decor view and click the parent of the "添加话题" text. I wait until an activity has been started and then launch TopicActivity with that same intent. Reusing the intent keeps whatever extras the publish page sends. On the topic page I wait for "street style" to appear, idle the main looper for a second so the list settles, click its view_bg and assert that the page finishes. After that, tapping tv_publish and waiting for postOf("201") lets me assert that topicIds contains "t1". I put topicIds in the failure message so a miss shows the actual ids.

I match on visible text because it is the label the user sees, and it avoids depending on adapter positions. The findText helper skips views that are not VISIBLE, so a hidden duplicate label is never clicked. One thing I still need to check is how the chosen topic gets back to the publish page. If it comes back through onActivityResult and not through a shared store or event, Robolectric will not deliver it on its own when TopicActivity finishes. In that case the test would have to forward the result, or it would fail even when the app works.